The settings API interface, like the other Retrofit API interfaces in the model library, declares every endpoint as returning `io.reactivex.ai`. That is an unclear type name that does not read as any RxJava 2 type callers can recognise or chain with ordinary operators. So nothing can build cleanly on these interfaces, including the planned settings fetch-and-cache logic.

The settings endpoints should return a standard RxJava `Single`, since each produces one response. The URLs, form fields, query parameters and null-omission behaviour must stay exactly as they are.

Today every method in SettingApi returns `ai<ApiResponse<...>>`, imported from `io.reactivex.ai`. That covers getSettings, sendFeedback, the video and audio fee-rate getters and setters, and setSettings. UserApi and NearbyApi use the same `ai` name, and UserApi also imports an equally unclear `j`. I can't see what operators `ai` offers, so the settings layer I want to write is blocked. It should fetch settings, map `response.data`, write them to SharedPreferences on success, and then emit cached settings first via `startWith`. None of that can be written readably on `ai`. I probably also need the RxJava call adapter to recognise the declared return type.

Each of these endpoints answers exactly once, so I'm choosing RxJava 2 `Single` over `Observable` or `Flowable`. `Single` also gives `doOnSuccess`, which is the right hook for writing the cache. Where a stream is needed, such as emitting cached-then-remote values, the biz layer can turn the call into a `Flowable` through `ApiRequest.schedule()`. That keeps the interface honest about what the server returns.

Only the return types and the import change. The annotations, URLs, `@Field` and `@Query` names, and the documented null handling all stay the same: a null contact or info is left out of the form, and a null cid drops the query parameter.

The same replacement has to go through UserApi (`ai` becomes `Single`, `j` becomes `Flowable`), NearbyApi and the other API interfaces. Every call site that names `ai` needs updating too. I still need to check that `ApiRequest` and `ApiRequest.of` accept a `Single`.

Tests against a mock server should confirm three things. First, getSettings emits one value and completes. Second, setVideoFee and setAudioFee with a null cid send no cid parameter, and sendFeedback with a null field omits it. Third, when a cache exists, the settings layer emits the cached settings before the remote ones.